The quiz activity and the menu activity contain small bits of needless verbosity. These include temporary variables that are returned straight away, and redundant casts in the grade calculation. This is a tidy-up to make the code easier to read. Behaviour must stay exactly as it is, with the grading thresholds unchanged.

In QuizHome, the asset-loading method builds a QuizXmlParser, stores its quiz in a local q and returns that local. The grade computation casts score to double, then casts the question count to double as well, with extra parentheses. Once score is a double, the division promotes the int length on its own, so the second cast adds nothing. I am keeping the cast on score. Dropping it would turn this into integer division and break the thresholds. The existing comment relies on the NaN case for zero questions. That still holds, because 0.0/0 in double arithmetic is NaN.

Menu has the same pattern in other places. db is set to null and then assigned. dbReady and searchdbReady each return a local boolean. pkgName is used only once. I inline all of these. A test should pin the grade boundaries, such as a score just under 90 percent giving B, and the empty-quiz case staying A.